EmptyChecker exposes numbered aliases (isEmpty2, isEmpty4, isEmpty5) that only forward to isEmpty. The numbers do not say what differs, so readers assume the checks behave differently. Callers should use the single isEmpty, and the confusing aliases should go.

Each alias in EmptyChecker just returns isEmpty(value). isEmpty2 and isEmpty4 take an Object and isEmpty5 takes a String. In this fragment, setFirstPage and appendPage call isEmpty2 on the FollowPageBean list. They only replace pageBeans, or bump nextPage, when the list is non-empty. Switching to isEmpty keeps that behaviour exactly. An empty first page still leaves the shown list alone, and an empty later page still gets requested again. I considered keeping the aliases as deprecated wrappers, but they add nothing, so I'm deleting them.

Deleting them means every caller must move to isEmpty or the build breaks. That covers the adapters, cells, presenter, activity and feed views, plus probably more files that need a look. isEmpty5 took a String, so its callers will probably resolve to whichever isEmpty overload fits. I should confirm that overload treats strings the same way. The compiler catches any call I miss. A test should show that null and empty lists still count as empty and that the paging logic is unchanged.